When the app launches a second time in the same process, its crash handler wraps the handler the first launch installed. An uncaught exception then reaches Crashlytics twice, and the log shows it twice. Each uncaught exception should be reported once, however many launches precede it, and the system handler should still end the process.

At startup, AndroidLauncher reads Thread.getDefaultUncaughtExceptionHandler() into a local variable. It then installs a new default handler that logs to Crashlytics and passes the exception on to that saved one. A second launch in the same process reads our own earlier handler as "previous", so the handlers chain and the exception is logged once per launch. Comparing against our own handler type could also work, but it is fragile. I would rather keep a static previousHandler, set only when it is still null. Every launch then hands on to the handler from before the first launch. A process restart clears statics, so this matches the real device.

Because the field is static, the test base class must reset it in newProcess() alongside Settings2.instance. Otherwise a value left over from one test leaks into the next. The test should relaunch the host, throw once, and assert that exactly one log entry for Crashlytics.TAG carries that same throwable. It should also check that the system handler still receives the exception.